The QR code activity test finds the label row for the foreground and background colour pickers with a hand-written loop over the layout's children. It checks each child's first TextView against the label string. This loop repeats a pattern found in other tests and makes the test hard to read. The test should find the label by its text through a shared helper, and the behaviour it checks should stay the same.

Today the loop walks `binding.linearLayout`'s direct children. It keeps any ViewGroup whose first child is a TextView with text equal to the label string, and a later match overwrites an earlier one. If nothing matches, `labelRow` is null, and `indexOfChild(null) + 1` quietly selects child 0. So the test could click the wrong list instead of failing. I am replacing the loop with `HubViews.findText(binding.linearLayout, label).getParent()`, cast to ViewGroup. That reads as intent and reuses a project helper instead of repeating the search inline. The WebImageActivityTest toolbar search gets the same cleanup through `GalleryTestKit.clickText`.

One difference needs a check. The old loop only matched a TextView in position 0 of a direct child. I need to confirm what `findText` does when there is no match, whether it searches deeply, and whether it picks the first or the last match. For this layout the TextView's parent should be the row whose next sibling is the RecyclerView. If `findText` returns a nested view, the parent could be an inner container, and then `indexOfChild` returns -1. The assertions that follow, the clicked item's colour for each row, stay as they are.